On the ticket screen, each ticket is meant to appear as its full card, with a save button, a retry button and a delete button. Today nothing connects those cards to the screen, so the buttons have nothing to act on. The fan cannot keep a ticket on the phone, remove it again, or retry a step that failed. I want every ticket in the list shown with the full card layout. Save and delete should go to the screen's handlers with that ticket. Retry should rerun the step that failed, and do nothing when there is no failed step.

TicketDetailUiModel carries a ticket's save state as LiveData and a currentError. When a load fails, errorTicketLoading stores a DiscussState holding the error and its retry action, then posts ERROR. The model has no way to describe how it appears in a list. The screen's binding reads its item binding from the fragment, and it will call fragment.getItemBinding() rather than unwrapping a LiveData value. So something has to produce an ItemBinding for these tickets.

I'll add a companion factory on the model. It takes a LifecycleOwner and three plain callbacks: save with the ticket, retry with a nullable DiscussState, and delete with the ticket. A small private class then implements ItemBinding for layout_ticket_full, with the ticket bound to variable 250. Each callback is wrapped in an ItemClickListener and placed in the extras under the layout's variable ids: 170 for save, 169 for retry, 167 for delete. The layout makes the calls through data binding, so onBindViewBinding and setupClickListeners stay empty. I prefer this to wiring views by hand in setupClickListeners. Passing callbacks keeps the model free of any fragment or view model, and the fragment can hand in its own handlers. The lifecycle owner matters because the card observes ticketState, and without an owner those updates would probably not reach the card.

The position and item-count ids are 0, which I take to mean "not bound", though how the adapter treats that still needs a look. The diff callback is null, so the adapter's fallback applies. canHandle accepts only TicketDetailUiModel. Retry gets a nullable state, because a card with no failed step has no currentError. The retry handler on the fragment side already does nothing when it gets null. The view model also gains ticketCount, contentState and selectTicket for the screen's binding, and the fragment still has to expose the item binding.

A test should check that canHandle is true only for TicketDetailUiModel, and that the layout id and variable 250 are right. It should also check that each of the extras 170, 169 and 167 calls the matching callback with its argument, including a null DiscussState for retry.